The group selection screen in the car app still points at helpers and a Supabase client from packages the project doesn't provide. It can't be built or run together with the rest of the car screens. It should use the project's own session client and the project's existing helpers, and keep its current behaviour. That behaviour is a loading state first, then each group labelled "Evento activo" or "Grupo". This matters so the car service can be started and checked end to end the way the host starts it.

Today GroupSelectScreen imports SupabaseClient from a remote package and pulls in EmptyList, TextRules, ActionRules and NullChecks for small jobs. It starts with an empty groups list and loading set to true, then loads in the background on a single-thread executor. It checks the "Seleccionar Grupo / Evento" title against the title rules and the BACK action against the header-action rules. It labels a row "Evento activo" only when eventStatus equals "active". Those imported packages probably don't resolve in this project. The session client the car screens actually use lives in app.car.data and holds the saved sign-in and the Supabase calls, so the import has to move there.

I'll switch each helper to the project's existing counterpart rather than writing new ones. That means O1.l_2.e for the empty list, u.e_2.e.b for the title check, u.b_2.l.a for the header action list, and Y1.h_2.a for the equality test. Their names are unclear, so I'll check that each one really has the same meaning before relying on it. Keeping the same title and header checks matters because the host should accept the built template exactly as it did before.

The equality helper must treat a null eventStatus as "not equal", since fetchGroups stores null when event_status is null, and that row should still read "Grupo". While loading, the template should carry only the title and the back action, with no list. A test driving the service through the host should cover the loading state and the back action. It should also cover the labels: "Evento activo" for an active group, and "Grupo" for any other status or a null one.